Five entries in the CommandFactory command table map to opaque codes ("d4002", "e4002", "f4002", "g4002", "h4002") and not to readable command names. That makes reporting hard to follow. Each of these commands should map to a clear, descriptive command name, so the mapping is understandable and stays consistent with the rest of the reporting code.

Right now the CommandFactory constructor fills commandNames with five entries whose values are short codes. The keys are ReportImmediateTraceCommand, ReportSingleDelayCommand, ReportSingleImmeCommand, ReportTraceCommand and WebFunCommand, and their values are "d4002" through "h4002". Where those codes come from is unclear, and they say nothing about what the command does. createAndExecute probably looks up these values to decide which command to build or report. So the values need to match whatever names the receiving side or the command classes now expect.

I'll give each key a descriptive value. Two keep the same name as the key: ReportSingleDelayCommand and ReportSingleImmeCommand. The others map to event-oriented names: ReportImmediateTraceCommand to ReportImmediateEventCommand, ReportTraceCommand to TraceEventCommand, and WebFunCommand to WebErrorMsgCommand. I keep the keys as they are so callers that pass them in still resolve.

No other files change alongside this, but every consumer of the old codes still needs a look. That includes reflection or class lookup in createAndExecute and any server-side handling. A test should check that each of the five keys resolves to its new value and that createAndExecute still builds a working command for each one.